The grey-label sizing helpers the label renderers share have vague names like "extra top", "extra top gap", "extra span", "extra span gap", plus "top step" and "span step". They don't say which stair measurement each one adds, so the centre, inner, offset and stacked renderers are hard to read and easy to mix up. I want every renderer to refer to these amounts by names that describe the inner and outer tread, stringer and run lengths. The drawn output must not change at all.

Today CenterLabelRenderer sets the grey label's top to the header or title height plus getExtraTop and getExtraTopGap for angleDivisor. It sets the span to the default header or title height plus getExtraSpan and getExtraSpanGap. When all of these are zero, the grey label matches the white one. The same four helpers appear in InnerLabelRenderer, OffsetLabelRenderer and StackedLabelRenderer. OffsetLabelRenderer also uses getTopStep and getSpanStep for fixed 1.5 and 0.5 steps. The names only say "top" versus "span" and "gap" versus "not gap". They don't say that the top side is the inner measurement and the span side the outer one, or which part is tread and which is stringer.

I'm renaming rather than adding wrappers, so there aren't two names for the same value. The mapping is getExtraTop to getInnerTreadLength, getExtraTopGap to getInnerStringerLength, getExtraSpan to getOuterTreadLength, getExtraSpanGap to getOuterStringerLength, getTopStep to getInnerRun and getSpanStep to getOuterRun. The declarations probably live on DimensionDrawer, so that class and every other caller must be renamed in the same pass. Every call site has to follow the same mapping. Swapping inner and outer would silently change sizes, because the top uses one pair and the span the other.

The summands and their order stay the same at each site. So the only risk is a helper body changing during the rename, which I still need to check. Other things that must survive the rename:
- StackedLabelRenderer's rule that the extra label is drawn only when the outer sum is above zero.
- The originX shift in the side labels, which subtracts the inner pair.
- The OffsetLabelRenderer doc comment, which names the step helpers and needs updating.

A test should record the tops, spans and origins for a few angleDivisor values, including all-zero extras, and confirm they are identical before and after.